On the seller page of the resold module, the tab bar that splits a seller's listings by type has two problems. Each tab is meant to show the type name with its item count beneath it, but the layout does not reliably come out that way, with name on top and count below. When the user scrolls the page down past the header, the tab bar scrolls away with it. That leaves no way to switch types without scrolling back up. The tab bar should stay pinned to the top of the scroll area once the page moves past it, and each tab should show its name above its count.

The seller screen, ResoldBusinessActivity, holds a TabLayout (tab_layout) inside a ConsecutiveScrollerLayout (scrollView). It is opened through ResoldBusinessActivity.open with a seller id. Each tab uses a custom view with two text views, tvSubtitle for the type name and tvTitle for the count. Today the tab bar is probably an ordinary child of the consecutive scroller, so it moves off screen with the header. The custom tab layout probably does not put the count under the name either. I still need to check the tab item layout and the activity's layout XML to be sure which one is wrong.

ConsecutiveScrollerLayout already supports sticky children. The natural fix is to mark the TabLayout as a sticky view in the layout, so the scroller keeps it at its top edge once the scroll offset passes it. I prefer that to building a separate floating copy of the tabs and toggling visibility on scroll, because that means duplicate state and extra sync code. For the tab item, I'll make the name sit above the count in a vertical arrangement, and check that the activity fills tvSubtitle with the type name and tvTitle with the count.

The test should open seller "5" against the fake site. It waits until there are two tabs and the second tab's custom view has been laid out. It then asserts that the second tab reads "Bikes" and "3", that both texts are shown, and that the count's top is at or below the name's bottom. After that it scrolls far down and waits until scrollY passes the tab bar's original top. Finally it asserts that the tab bar's window y equals the scroller's window y, which is the pinned position. An edge case is a page too short to scroll past the tabs. The wait condition covers that by requiring the scroll offset to actually exceed the tab's top.